The certificate holder in the Play services layer is built on the app's own connection and wrapper types: its base class, the certificate type it compares against, the object wrapper helpers and Preconditions. The rest of the module is moving onto the Google Play services library's equivalents, so the holder now stands apart from them. A certificate supplied by the library is never equal to one of ours, even when the bytes match. The holder should follow the library's certificate contract, so that equality, hashing and wrapping of certificate bytes work alongside library code without separate copies of those types.

Today CertificateHolder extends CertificateInfo and keeps a bytesHash computed from the 25-byte constructor array. getHash returns that value, and getCertificate wraps getCertificateBytes() through ObjectWrappers.wrap. equals accepts only a CertificateQuery. It compares hashes first, then unwraps the other side's certificate with ObjectWrappers.unwrap and compares full bytes with Arrays.equals. A RemoteException counts as not equal. The problem is the type check. A certificate that comes from the library implements the library's interface, not CertificateQuery, so equals returns false before any bytes are compared. Our wrapper objects are also not the library's IObjectWrapper.

I will rebase the class on the library's certificate base class, zzy, and compare against its certificate interface, zzz. These method names are unclear, but they are the contract: zzc takes the place of getHash and zzd takes the place of getCertificate. Wrapping goes through the library's ObjectWrapper. I could keep our types and write an adapter at the boundary, but that keeps two parallel hierarchies alive, and equality between them would still be one-sided. Extending the library base directly keeps one identity model. The body of the logic stays the same. The hash check still runs before the remote unwrap, a null wrapper still returns false, and a remote failure is still swallowed. The class comment needs updating to name the new methods.

Other files need the same treatment. Preconditions imports move to the library. Feature uses the library's Objects and SafeParcelWriter. The support dialog fragment calls setShowsDialog, getActivity and show. Once no users remain, the old app.connection and app.wrapper classes can probably be deleted; that still needs a look. Tests should cover these cases:
- Two holders with equal bytes are equal.
- A library certificate with matching bytes is also equal.
- A hash mismatch returns false without unwrapping.
- A null wrapper returns false.
- A non-certificate object returns false.
- zzc returns the hash of the constructor array.
- zzd unwraps back to the same bytes.